The relation buttons and keypad of the little-VIP gift flow only work when they are hooked to SendLittleVipFragment. The gift-detail form is moving to a separate panel, so these listeners must work against that panel. Selecting a relation should still store the tapped button's label and refresh the highlight.

Right now SecondFieldClickListener holds a SendLittleVipFragment. On click it stores relationLoverButton's label text through the static SendLittleVipFragment.setRelation, reads it back through getRelation, and passes the result to updateRelationSelection. Those static helpers exist only because the state lives in the fragment. I am moving the relation form into DetailPanel, so the listener has to reference the panel. Once the listener talks to the panel, it can assign presenter.relation directly and then call updateRelationSelection(presenter.relation). The behaviour stays the same: the stored value is still the button's visible text, cast to String.

The sibling listeners need the same treatment: ThirdFieldClickListener, FourthFieldClickListener, FifthFieldClickListener, FieldButtonClickListener, ActionClickListener2, FocusLossListener2 and KeypadClickListener. The panel probably needs to expose relation, the relation buttons, updateRelationSelection, showPanel and hidePanel, and wherever these listeners are constructed has to pass the panel. A test should check that tapping the lover button sets relation to its label and highlights only that button.